When every file in the camera library grid is selected and deleted, the grid's lists are taken apart one row at a time from the main thread while the delete thread is still reading them. This is fragile and can leave the grid out of step, or crash, if the lists change or differ in length. Deleting everything should reliably leave the grid empty.

In the select-all branch of `DeleteThread.run`, the loop walks `fileList` from the end. For each index it deletes the camera file through `actList.get(i)`, reads `fileList.get(i).getFileHandle()` to delete the cached thumbnail, and posts a separate Runnable to `mHandler` that removes that index from both `fileList` and `fileAttr_list`. So the main thread changes the same lists while the worker is still reading them, with no synchronisation. There is also one post per file. Every removal depends on its index still being right when it runs, and on `fileAttr_list` lining up with `fileList`. If either list changes in between, or the two lengths differ, a stale index removes the wrong row or throws. The backwards walk only guards against the removals this loop makes itself.

Because this branch runs only when every file is selected, the end state is simply empty lists. So I'd drop the posts from inside the loop and keep it for file and thumbnail deletion only. After the loop I'd post one Runnable that clears `fileList` and `fileAttr_list`. That ends the mutation during the reads, needs no index bookkeeping, and empties both lists whatever their lengths. The per-index comments should lose their mention of rows. The partial-selection branch stays as it is. A test should check that a full selection calls `deleteFile` once per `actList` entry, deletes every thumbnail, leaves both lists empty without an exception, and still delivers `MESSAGE_DELETE_HAVEDONE`.